The test for the server's post-login popups and the rating prompt asserts nothing. It logs a guest in, waits a fixed few seconds of wall time, then prints the results and the shown dialogs. It passes whatever happens. I want it to check real behaviour. After a login, the scene-1 popups should appear in priority order and not be offered again once seen. The bind reminder should list the right options and drop "Bind email" once an email is bound. The rating prompt's praise and criticism buttons should lead to the store page and to customer service.

Right now the only test in this class is a probe. It logs a new guest in with PayTest and idles the main looper for three seconds, because the welcome tip closes itself after 2.5 s. Then it busy-waits four more seconds of real time and prints `game.results` and each dialog from ShadowDialog. Nothing is asserted, so a broken popup queue, a wrong bind list or a popup that never shows all go unnoticed. The sleep also makes the run slower without making it reliable.

The first problem for real tests is isolation. PriorityBaseDialog keeps its pending popups in a static `dialogHashMap` that lives as long as the process. In a test JVM that means it outlives each test. Leftovers from one test would decide which dialog shows first in the next. The production class probably has no reset hook, so a `@Before` that reaches the field by reflection and clears it is the least invasive fix. Adding a test-only API to the SDK is the other option, and I'd rather not.

Instead of sleeping, I'll idle the looper past the welcome tip's timeout and then await until the latest dialog is a BindAccountTipsDialog. The dialogs react to focus, and under Robolectric no window manager grants it. So I call `onWindowFocusChanged(true)` on the bind reminder and the welcome tip before clicking, as a device would. Reading the bind rows needs the RecyclerView measured and laid out, or it has no children. A small helper can lay it out at a fixed size and collect the `jh_item` texts.

From there the tests pin down concrete expectations. For a fresh guest, the reminder's title is "Keep your account safe" and the rows are "Bind email", "Bind phone", "Bind VelvoNex account", "Google", "Bind Facebook", in that order. After it closes, the welcome TextMsgTipsDialog shows with the title "Welcome". Once both are closed, asking the server again for scene 1 should return two popups, each with status 3, so a later login won't show them again.

The second test exercises binding from the reminder. Tapping "Bind email" opens BindEmailDialog. The test fills in a unique address, requests the code, reads it from the fake backend and confirms. Then the current user's extra should hold the address, the reminder should still be showing, and its rows should no longer include "Bind email".

For the rating prompt I drive `showFeedback` from VelvoNexSDK. Pressing praise should start a `market://details?id=` intent for the game's package, aimed at `com.android.vending`. The backend should record `active_comment`, `comment_praise` and `feedback_record` for that user, and the dialog should close. To filter by user I match `user_id` and read either `event_name` or `kind`, since the feedback record probably uses the latter. Pressing criticism should open CustomerActivity. That only works once the float menu loaded at login has set `SdkInfo.isOpenCustomer()`, so I await that first and then call `showUserScoreDialog` directly. Neighbouring tests, such as the customer desk and bind page tests, are being tightened in the same spirit. Those need a look of their own.